BeginnerGuideViewModel no longer matches the reshaped vehicle-detail and live-data APIs that other view models now use. Bring it in line so it builds again, while the beginner guide still loads the vehicle detail and reports its bizType exactly as before.

Right now getBizType reads vehicleLiveData.value?.bizType, and loadVehicleDetail calls vehicleRepository.getVehicleDetail() inside launchGo, then assigns the result through getVehicleLiveData().value. The other view models switch to explicit getValue()/setValue() on their vehicle live data. VehicleShareViewModel's shareRepository call also moves from getVehicleDetail() to the vehicleDetail property, so the vehicle item live data and the repositories have probably been reshaped. I'll follow the same pattern here: read with getValue(), write with setValue(bean), and fetch through vehicleRepository.vehicleDetail.

Behaviour should not change. getBizType still returns null until loadVehicleDetail has delivered a value, and the doc comment saying BeginnerGuideStepActivity.start falls back to PRO stays accurate. The repository still comes from RepositoryProvider.getKeyRepository(). I still need to check that vehicleDetail does the same fetch getVehicleDetail() did and isn't just a cached field. A test should confirm that getBizType is null before loading and returns the loaded bean's bizType afterwards.